In the room-check picture screen, picking a picture from the gallery and then cancelling a second gallery pick breaks the picture already picked. The preview no longer shows a usable image, and confirming can't send it. A cancelled pick should leave the earlier picture shown and ready to upload. A cancelled camera shot should do the same.

In MainLayout's result handling, for both the gallery branch (requestCode 2) and the camera branch (requestCode 1), the current bitmap is recycled before the code checks whether anything new arrived. A cancelled gallery pick comes back with a null intent, so nothing replaces the bitmap. The ImageView keeps pointing at a recycled bitmap, and the later upload works from recycled memory. The camera branch has the same order: it recycles and then calls readBitMap, which may return null. The fix is to recycle only once a replacement exists. In the gallery branch that means inside the intent != null check, and in the camera branch inside photo != null. I could instead null out the field or clear the ImageView on cancel. That would still drop a picture the user already chose, and keeping it is what's wanted.

In RoomCheckTest, after the first successful pick, I click selectFromBook again and answer the started activity with RESULT_CANCELED and a null intent. I then assert that the BitmapDrawable in imageView4pic isn't recycled. The existing confirm step should still report "图片上传成功", which checks that the kept picture is the one that gets sent.